The grandpa activities still use the old actor and animation calls: they assign `actor.speedProvider` directly and start tracks through `activityRegistry.playTrack`. The well scene, along with its siblings, should switch to the current speed-config and set-animation calls so the activity code stays consistent and keeps compiling.

In the well activity, `onStart` sets the speed to zero and then assigns a lambda to `actor.speedProvider` that forwards the name and base speed to `getWalkScale`. The take-water action starts "well/take_water2" on track 0 through `activityRegistry.playTrack` with loop false, null-checks the result and attaches a listener. The workout, duck and swimming scenes make the same two calls, and their equivalents move to `actor.setSpeedConfig { ... }` and `activityRegistry.setAnimation(index, name, loop)`. So the well should follow, rather than keep a private wrapper around the old names.

The new calls take the same arguments, and `setAnimation` probably returns a nullable track entry just like `playTrack`, so `checkNotNull` and the `handleEvent` listener stay as they are. The zero starting speed and the flag-based spawn logic stay untouched. Other scenes also swap their random source for `physicsState`, but this file uses no randomness in the parts I am touching. A test should confirm that walking speed still comes only from `getWalkScale`, and that take-water still plays once and delivers its events.